When the home screen is refreshed by swiping down, the unit line is filled from the profile already stored on the device instead of the profile the server just returned. So if the server has renamed a unit since the profile was saved, the home screen keeps showing the old name after a refresh. A refresh should always show the unit name the server currently serves. The home screen test should also check that the refreshed line has the served text, not just some text, so that a stale value cannot slip through.

The home fragment test, cacheRefreshOfflineOnlineAndSwitchUnit, starts the home screen, waits for five announcements, detaches and reattaches the home fragment, and then calls the SwipeRefreshLayout listener directly to force a refresh. Afterwards it only waits for tv_unit_info to be non-empty. That check passes whether the text comes from the stored profile or from the server response. It cannot catch the case where the stored profile is stale and the refresh path keeps painting from it. The likely cause in the fragment is that, on refresh, the unit info is read from IxnotorPreference rather than from the fresh profile response, or the fresh profile is saved only after the view is bound. I still need to confirm which in the fragment's refresh callback. The fix belongs there: the served profile should be stored and the unit line rebound from it.

To pin this down, the test needs a stored profile that differs from what the server serves. I don't want to add a test-only fixture or a second mock response. Instead I take the current profile from the preference, round-trip it through Gson, replace "A-1203" with "Z-0001", and save it back with saveProfile as a DataProfileResponse. This keeps every other field the same. A comment records that this is a profile stored before the server renamed the unit. I do the seeding after the first load and before the detach and reattach. That way the reattached fragment probably renders the stale value first, and only a correct refresh brings it back. The wait then requires exactly "Pik Avenue, A-1203".

Because the test now holds an IxnotorPreference instance, I reuse it for the later tenant id assertion and the cleaning-unit price wait rather than constructing new ones. This assumes the preference reads through to storage on each call rather than caching a snapshot. If it caches, the "102" tenant check and the "200000" price wait would read old values, so I should check that.

Other tests get tightened alongside for similar view-state bugs. The login eye toggle should set TYPE_CLASS_TEXT together with the visible-password variation. Inquiry rows should show and open the inquiry they are rebound to, and visitor rows should reset their read indicator and photo when rebound to an item without a read flag or photo. In the home test, the key thing to pin is that the refreshed text equals the served value, never the stored one.